On the pending-stock ("待入库") screen, batch check-in and single-item check-in change the adapter's lists from a background pool thread while the list view may be reading or drawing them. This can crash the screen, or leave the list showing rows that were already checked in, or out of step with its filtered and unfiltered data. Successful check-ins should drop those rows from both the displayed and the unfiltered list safely and refresh the view, without crashes or stale rows.

Right now the batch check-in task runs on MyThreadPool and walks adapter.stockList directly with an iterator. It calls iterator.remove() for each stock that succeeds, and afterwards it calls adapter.source.removeAll on the collected removeList, all from the worker thread. The single-item path also does adapter.stockList.remove and adapter.source.remove off the UI thread. The adapter is backed by these same lists. The RecyclerView or ListView can read them during layout while they shrink underneath it, so I can get index errors or inconsistent-data crashes. Nothing calls notifyDataSetChanged after these edits either, so the view may not be told about them at all.

My plan is to copy stockList into a snapshot on the UI thread before the task is queued, and to iterate that copy in the background. Removing through the copy's iterator is still fine, since it only changes the copy. Once the loop ends, I post one runOnUiThread block that removes removeList from both stockList and source and then calls notifyDataSetChanged. That way the filtered and unfiltered lists change together, in one frame. The single-item path gets the same treatment. It already removes by object rather than by index, which still matters because the position may have shifted. selectCount is still read inside the task, and I leave that as it is. Whether getSelectCount also reads adapter state off-thread probably deserves a look.

One edge case is that the user may change the filter while the batch runs. Removing by object from both lists handles that. rukuFinish is called right after the post, so the list refresh can land slightly after the dialog appears. A test should run a batch check-in with a mix of successes and failures and check that only the successful stocks leave both lists, that there is no crash, and that the visible list matches.